List screens each call the base activity's connectivity-check-and-error-view helper under a different name (checkInternetAndShowError, isInternetAvailable, canLoadMore, canRequestData, checkNetworkConnection and others). The same check should go by one consistent name everywhere, so readers don't mistake aliases for distinct behaviours and new screens call it the same way.

In ManufactureListActivity, both the initial load and onErrorButtonClicked gate the fetch on checkInternetAndShowError, passing the recycler view and the included error layout's llError, btnError and txtError. Sibling activities pass the same four views to the same kind of gate, but each uses its own name. Those are probably aliases in BaseActivity that all do one job: check connectivity, show the error layout when it fails, and return whether to proceed. I'm settling on checkNetworkAndShowError because it says both what it checks and that it has a side effect on the views. The call shape and the if/else flow stay the same, and so does the retry path.

RetrofitCallback also moves, from the kotlin.retrofit package to com.pelreRex.medical.retrofit, so the import changes in every one of these files. The old alias names in BaseActivity need a look once no callers remain. A compile is the main guard. A test should pin down that when there is no network the error views become visible and no request is sent, and that the retry button repeats the same check before fetching.